On the eSign tab, two things break. When the client-code prefix is the placeholder "-1", that value is sent as part of the client code, both when inserting a client code and when requesting a physical sign. Also, the button that downloads the NSDL eSign app fails because the download URL has no scheme. Both should work: no "-1" prefix reaching the server, and a working APK download.

Right now, insertClientCode and sendPhysicalSignRequest send preclientcode exactly as stored, and the insertClientCode comment says the prefix is joined with the typed code. Where no prefix is configured, the field probably holds "-1" as a sentinel. That sentinel then goes out to the server as a literal prefix. My fix is to normalise it to an empty string at the start of both request builders, comparing with equalsIgnoreCase against "-1". I'm putting the check in the two senders rather than at the place where preclientcode is assigned, because the value probably comes from a server reply I'd need to trace, and it may also be displayed in the clientprefix view. Doing it in the senders fixes both outgoing paths without changing anything else. I still need to check whether any other request reads preclientcode.

The nsdlbioapp click handler builds its URL as Config.BC_IP plus ":51527/APK/NSDL_eGov_ESP.apk". That string has no scheme, so DownLoadManager can't fetch it. I'll prefix "http://". A test should pin down that with a "-1" prefix, the client code sent for both requests carries no "-1", and that the download request uses the http URL.